When a region reaches a final state, processing it currently does nothing to leave that state. The final state is never exited, the final transition's behaviour never runs, and the region keeps it as its current state. A final state should be left properly, leaving the region with no current state.

Right now processFinalState builds a Transition from currentState with a null target and passes it to changeState. The existing comment admits the problem. A null target makes findOwnedState return null, so changeState quietly does nothing and returns null. The result is that onExit is never called on the final state, the transition's execute never happens, and currentState still points at the final state. Teaching changeState to accept a null target would touch a shared path, so I'd rather handle the final case explicitly inside processFinalState.

After the existing collectExitStates call, the method should call currentState.onExit(), then finalTransition.execute(), then set currentState to null. That keeps the usual order of exit before transition behaviour. processTransactions still runs afterwards, as it does now. Anything that reads currentState later needs a look, because it can now be null. A test should check that reaching a final state calls its onExit once, runs the transition's behaviour, and leaves the region with no current state.